BLEConnection refers to Semaphore and CompletableFuture by their full java.util.concurrent paths in field and local declarations. This makes the lines long and harder to read than the rest of the class. The declarations should use the short type names, with behaviour unchanged.

Right now the semaphore field is built as a java.util.concurrent.Semaphore with one permit. The chunked write path builds a java.util.concurrent.CompletableFuture<byte[]> future. Both are written out in full where they are used. That pushes the future declaration especially past a comfortable line width, and it clutters a class that otherwise uses short names. The fix is to use the plain names Semaphore and CompletableFuture, which means the file needs imports for both from java.util.concurrent.

Before adding the imports I need to check that nothing else in the project or package already defines a Semaphore or CompletableFuture that would clash or shadow them. Then I should search the rest of the file for other fully qualified java.util.concurrent uses, so it all reads the same way. This is purely a naming change: the permit count of 1 and the chunk size of ble_mtu - 3 stay as they are. So a clean compile and the existing write tests are enough to confirm nothing changed.